The vendor camera album test opens PhotoActivity directly, with no signed-in user and no camera. Real users only reach the album through the camera preview's album button. Because of this, the test can pass even when the preview's entry point or the camera setup is broken. It should reach the album the way a user does, from the preview, and it should clean up afterwards so that later tests start from a clean state.

Today snapshotsGroupedByDayAndDeleted writes two snapshot files, one dated today and one three days older. It then builds PhotoActivity straight from Robolectric with no intent and no account or camera seeded. So nothing checks that the preview's album button (R.id.btn_picture_dir) actually starts PhotoActivity, or that the album works in a session that has a camera. The sibling tests are moving to a shared route through the preview. YSSettingTest uses fromPreview with R.id.btn_setting, and YSPlayBackTest goes through R.id.btn_review. I want the album test to match them rather than build its own intent, because the preview is what sets up the extras and state the page relies on.

So I seed the default camera with YsCameraSupport.seed() before opening the page. I then use YsCameraSupport.fromPreview(R.id.btn_picture_dir, PhotoActivity.class) in place of Robolectric.buildActivity, which lets me drop that import. Seeding leaves camera state behind, so I add an @After that calls YsCameraSupport.tearDown(), the same pattern as the other tests. The snapshot files are still written before the page opens, so the album's first load should still find them. The existing loop that polls the adapter should still cover any delay in loading. The assertions on grouping by day and on select-all-then-delete should stay as they are. I also update the class comment to name the album button as the way in.